The attachment download in the chat image row hands its work to background and main threads through schedulers with unclear names, `Ck0.b` and `n4.a()`. A reader cannot tell which thread each stage runs on. The schedulers should be named plainly, in line with the presenters and utilities that are getting the same cleanup, so the threading of the download is obvious. Behaviour must stay the same.

In ChatImageMessageViewHolder the attachment download starts from `chatMessageAdapter.requestFile(firstPart, secondPart)`. It calls `.l(Ck0.b)`, which is probably subscribeOn with an IO-type scheduler. It then maps through `AttachmentDownloadMapper` with `.c(..., Integer.MAX_VALUE)` and calls `.g(n4.a())`, which is probably observeOn the Android main thread. The stream type `n20` and the method names stay unclear. What matters is that the two scheduler arguments give no hint of which thread they are. The presenters and ImageCacheUtil are switching `xn6.c()` and `if_.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use the same two here and add their imports.

I leave `n20`, `.l`, `.c` and `.g` alone for now. Renaming the stream type affects far more code than this one row. I still need to check that `Ck0.b` really is the IO scheduler and that `n4.a()` really is the main-thread one, so the threading does not change. The callbacks `AttachmentDownloadedCallback` and `AttachmentDownloadErrorCallback` touch views, so a test should confirm that they still run on the main thread and that the download runs off it.